MyLotteryFragment no longer builds against the rest of the app. The shared text helpers it uses for emptiness checks, dp-to-pixel conversion and number formatting have moved into StringUtils, the service locator lives in a different package, and the listener callback it overrides has a new name. The helper classes that drive the fragment from outside also cannot reach the methods they need. The fragment should compile and behave exactly as it does today. That means the same order list paging, tab switching, edit and delete flow, VIP tip, balance text and coupon animation.

MyLotteryFragment pulls its string checks, dp conversion and float formatting from TextUtil. The shared utilities now sit in StringUtils, and other classes such as the countdown formatter, the bet item and the collection screen already call StringUtils.isEmpty, formatPeriodName and similar. The import of ServiceLocator also points at the old com.netease.tech.service package. The rest of the code now resolves it from com.netease.tech.plugin.core. As long as those references stay, the fragment will not compile alongside the files that have already moved.

Each call maps to its StringUtils counterpart with the same arguments. The empty-description check after the delete request keeps the same branching: a toast when resultDesc is non-empty, and the refresh path when it is empty and the session has not expired. The period check before opening BetConfirmActivity also stays as it is. The VIP popup still drops 15 dp under the icon. The coupon "+n" label still sits 25 dp above the computed offset. The zero balance still renders formatFloat(0.0f) followed by the small 元 suffix. Before relying on this, I still need to check that StringUtils.isEmpty treats null and "" the way TextUtil did. I also need to confirm that the String and CharSequence overloads don't resolve differently, and that dip2px and formatFloat return the same values.

The listener the fragment implements has renamed its no-op hook from onRefreshStopped to onCallback. The @Override would fail on the old name, so I rename the method and keep the body empty. The delayed VIP tip task is constructed under the name VipShowRunnable, and I use that class. It keeps the same arguments, the same vip_show <= 0 guard and the same 200 ms delay.

Several methods are private today. These are loadFirstPage, selectTab, removeAllFooters, showDeleteConfirm, setEditMode, createEmptyView and startBetOrder. The fragment hands itself to helper objects such as LotteryRequestCallback and the VIP runnable. Those helpers are probably standalone classes in the same package, and they need to call back into these methods. Making the methods package-private is the narrowest way to allow that. Making them public would widen the fragment's API for no reason. Folding the helpers back into inner classes would mean moving their code and dropping the explicit fragment reference they are already built around. Their bodies stay untouched. selectTab still ignores indices outside 0..2. loadFirstPage still resets the shared requestPage to 1. showDeleteConfirm still reacts only to title id 6.

Other places need a look too. The helper classes must call these methods by exactly these names and signatures. Any remaining TextUtil usages elsewhere in the project would fail the same way. The listener interface and its other implementers need to agree on onCallback. Where TextUtil is gone entirely, this file must not keep a stray import of it.

A test should pin down that behaviour does not drift. It should cover the delete response with an empty description and with a non-empty one, and with an expired and a live session. It should cover starting a bet with an empty period and with a real one. selectTab should be tried at -1, 0, 2 and 3. The dp offsets for the VIP popup and the coupon label should come out the same as before, and the zero balance text should be unchanged. A compile check that the helper classes can invoke the now package-private methods also catches access regressions.